The two-segment barcode confirmation dialog (MyDialogHint) is a near-complete copy of MyDialog. It uses the same layout, the same title and Yes/No handling, the same text-caching logic and the same listener plumbing. The only real difference is that it shows a multi-line message, which MyDialog always hides. Every fix to one has to be repeated in the other, and the two can drift apart. I want a single dialog implementation that can optionally show a message. Existing callers of both dialogs, including code that uses MyDialogHint's nested listener types, must keep compiling and behaving as they do now.

Today MyDialog and MyDialogHint each inflate `R.layout.dialog_my`, look up the title and Yes/No views, cache strings set before `show()`, and push them into the views through a private `applyTexts()` that returns early until `onCreate` has run. MyDialog unconditionally sets `dialog_message` to GONE with a comment saying the dialog has no message. MyDialogHint also holds on to `messageTv` and writes `messageStr` into it, and it calls `setCanceledOnTouchOutside(false)`. A button click in either dialog only calls the listener, and the listener dismisses the dialog.

The cleanest fix is to make MyDialogHint a thin subclass of MyDialog rather than extracting a third abstract base. MyDialog is already the general case; "message or no message" is just one optional field. So MyDialog gets a `messageTv` and a `protected String messageStr`, and `applyTexts()` becomes protected. Inside `applyTexts()` the message view is VISIBLE when `messageStr` is non-null and GONE otherwise. MyDialog's own callers never set a message, so they keep the hidden message row they have today. MyDialogHint shrinks to a constructor delegating to `super(context)`, plus `setMessage`, which stores `messageStr` and calls `applyTexts()`. Because `applyTexts()` still bails out while `titleTv` is null, setting the message before `show()` keeps working, and so does setting it afterwards.

Compatibility needs care. Callers probably write `new MyDialogHint.onYesOnclickListener() {...}` and pass that to `setYesOnclickListener`. I keep `onYesOnclickListener` and `onNoOnclickListener` as empty nested interfaces in MyDialogHint that extend MyDialog's. That way those references still resolve and the instances are assignable to the base setters. A few things in MyDialog still need a look: whether it also calls `setCanceledOnTouchOutside(false)`, whether its constructor uses `R.style.Dialog`, and whether its `setTitle(String)` and listener setters match MyDialogHint's current signatures. If any of these differ, the hint dialog's behaviour would quietly change.

An edge case is a caller passing null to `setMessage`. That now hides the message row instead of leaving stale text, which seems acceptable. The same kind of duplication exists between ListviewBjAdapte and ListviewAdapte, and I'm folding that in alongside this change. ListviewAdapte's fields become protected, and `bindPhoto` and a new `bindDelete` hook are shared, so ListviewBjAdapte keeps only its own `getView` row binding.

A test should cover four things. A plain MyDialog shows no message row. A MyDialogHint with `setMessage` called before `show()` displays that text, and calling it after `show()` updates the text. Yes and No each invoke only their own listener without dismissing the dialog. Listeners typed as MyDialogHint's nested interfaces are accepted and called.